Our hand-written coroutine state-machine classes, such as SuspendingOwnerContinuation, extend a project-local InterceptedContinuation base instead of the Kotlin runtime's continuation base. They should plug into the standard coroutine machinery, so that resumption, interception and completion chaining behave as the Kotlin runtime expects.

SuspendingOwnerContinuation holds a result field and an owner. Its resume path calls owner.fetchUserDocuments(null, this) again. The class extends InterceptedContinuation, and its constructor takes an InterceptedContinuation completion and passes it to super. The same pattern recurs across many continuation classes: RetryingCallContinuation, DocumentUpdateContinuation, the Emit* classes, CollectContinuation and others. I want each of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so the runtime's own base handles invokeSuspend dispatch, interception and releasing the intercepted continuation. I would rather not keep a parallel base class that has to imitate that behaviour.

In this file the work is to import ContinuationImpl, change the superclass, and retype the completion parameter to ContinuationImpl. Call sites that build this continuation probably need checking to confirm they pass a compatible completion. The override signatures also need checking against what ContinuationImpl declares. A test should confirm that a suspended fetchUserDocuments call resumes through this continuation and hands its result to the completion.